The request-coach screen can crash with a null pointer when no date has been chosen. It may open with no current date, or the request may run with no coach or no date set. It should then skip showing the date and skip sending the request, not crash.

In the setup code, currentDateBean is replaced only when AppContext.getInstance().dateBean is non-null. Right after that, week and time are filled straight from currentDateBean through CalendarUtil.getDayWeek(getDateString()) and getDateStringZh(). If currentDateBean was never set before this point and the app context has no date either, these calls dereference null. The same risk is in request(). It shows the dialog and calls NetApi.queryCohLessonInfoCount, probably reading bean and currentDateBean to build the query, and neither is checked.

I guard the two setText calls with a null check and leave the labels as they are when there is no date. In request() I return early, before showDialog, if bean or currentDateBean is null, so no dialog is left spinning. A test should open the screen with no date in the app context, then trigger the request, and check that nothing crashes and no query is sent.